After dialling a customer, the app's active call stays in the dialling state forever. It never learns when the phone picks up or hangs up. Answering should mark the call connected, and hanging up should end it and lock the UI until the post-call summary is submitted.

Right now startOutboundCall creates the ActiveCallSession in DIALING, and nothing in CallBridgeController follows the phone's real call state afterward. So CONNECTED and ENDED_PENDING_SUMMARY are never reached from telephony. The base bridge is getting a callStateChanged(state) that maps OFFHOOK to connected and IDLE to ended. It also gets an overridable listenCallState hook that it invokes on each dial. My job is the Android side. I override listenCallState to register a TelephonyCallback on the main executor, and a listening flag makes sure that happens once, on the first dial, so repeated dials don't stack callbacks.

The callback will be a separate CallStateCallback class, so it has to be added as well. It hands each change to a static onCallStateChanged that forwards only the state and ignores the number. I register lazily at dial time instead of at construction, probably because the phone-state permission is likely only there by then. A Robolectric test should set the shadow TelephonyManager to OFFHOOK and check that the state is CONNECTED. It should then set IDLE and check that the pending session is ENDED_PENDING_SUMMARY and the lock message is shown.